The view model behind the third-party pick start screen uses generic names for the ID card input: the text value, the flag that pauses input filtering, and the method that wires up the binding. Because of this, the activity code is hard to follow. The screen should work exactly as it does now, but the names should say what the data actually means. Similar naming cleanup is wanted in other view models.

Today the activity reads and writes `mViewModel.inputText`, flips `mViewModel.editingFlag`, and calls `mViewModel.initView(mBinding)`. On DEL, if the value is non-empty and contains "*", the field is cleared and `resetEditingFlag` runs after a 100 ms post to set the flag false. In the text watcher, when filtering changes the text, the replacement and cursor move are skipped while that flag is set. None of these names says that the value is an ID card number that can show up masked. So I am renaming them in the view model to `idcard`, `idcardDrawn` and `bindView`, and updating every use here. I am not keeping the old names as aliases, because two names for the same state would confuse things more. The fans list activity is part of the same sweep: it switches from `pageIndex.set(1)` to a plain `pageNum = 1`, and its view model has to follow.

Behaviour must not change. The "*" check, the clear to an empty string, the delayed reset and the skip-when-set condition all stay as they are. The comment in the text watcher still names `editingFlag`, so it probably needs updating so it doesn't mislead. Any layout data binding or other callers that use the old view model names also still need a look. A test should check three things: backspace on a masked value clears it; after the delay, invalid characters are replaced again and the cursor moves to the end; and unmasked input is not cleared on backspace.